The chat message adapter is hard to read and maintain because its callback fields, constructor parameters and null checks use short, meaningless type names instead of the standard Kotlin runtime types they stand for. Anyone reading how the copy, report, typing, scrolling and item-click callbacks are wired can't tell what shape each callback has. The adapter should name those types plainly, the same way the sibling adapters and the subscription screen are being cleaned up, so the code explains itself. Nothing visible should change: binding, typing animation and the null-parameter failures should behave exactly as they do now.

Right now the chat adapter declares its callbacks with types whose names say nothing. copyText, reportText and onItemClick are typed l_2. onTyping is p_2. isUserScrolling and isTypingPaused are dp.a_2. Argument checks go through k_2.f(value, "name") and checks on returned values through k_2.e(value, "getItem(...)"). The Companion constructor takes an f_2 marker. TypingViewHolder repeats the same opaque types for copyText, reportText and onTyping, and UserViewHolder uses k_2.f on its binding. None of this is wrong at runtime, but a reader has to guess what each type is.

Going by arity and role, these are almost certainly the standard Kotlin pieces. The one-argument callbacks are Function1, the two-argument typing callback is Function2, and the zero-argument "is the user scrolling" and "is typing paused" suppliers are Function0. The two check helpers match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, because their message strings are parameter names in one case and call descriptions like "getItem(...)" and "getCurrentList(...)" in the other. The Companion marker is DefaultConstructorMarker. I'll swap the imports for the real types and leave every message string and field name as it is. That way the failure text a caller sees on a null argument stays the same.

I could go further and give the callbacks generic parameters or turn them into small named interfaces. I'm not doing that. The fields and constructors currently use raw types, and adding generics or new interfaces would force every caller and every invoke site to change at the same moment. That is no longer a rename; it changes the API. Keeping the raw Function1, Function2 and Function0 gives readers the clarity they need without touching behavior. I'll write Function0 fully qualified where it appears, matching how dp.a_2 is written today, so the import block only grows by the types used most often.

This adapter isn't the only place. ChatMessageAdapter has the same callback fields apart from onItemClick, plus a TypingMessageViewHolder and Companion marker, and it gets the same treatment. FileAdapter needs the same type swaps, and it also moves to the named ListAdapter and RecyclerView.ViewHolder base types with getItem in place of the bare a(position) call. SubscriptionActivity is being tidied in the same spirit, with Lazy, LazyKt.lazy and MutableStateFlow. Whatever constructs ChatAdapter probably passes lambdas already typed as these interfaces, but each construction site still needs a look so that none relies on the old names.

Some things stay as they are. joinRecentMessages still takes the first three items and joins them with a newline through b0_2.G and b0_2.R, and I'm leaving those helpers alone. MessageDiffCallback(7) and the rule that view type 0 inflates the bot row are unchanged too. The comment on the constructor explaining that the animated-id set is shared with the caller stays as well, since the sharing itself doesn't change. If any of the old names turn out to differ from the standard types in some signature detail, the build will say so, so a clean compile across all the touched files is the first check.

For tests, I want to pin down that the behavior is identical. Constructing ChatAdapter with a null callback should still throw and name that exact parameter, for example "onTyping". joinRecentMessages on a list longer than three should return only the first three, separated by newlines. Binding a user row and a typing row should still route copy, report and typing events to the supplied functions. If a test passes a Function0 that reports the user as scrolling, the typing holder should see that value through isUserScrolling.